The settings screen code is full of casts that do nothing. Every place it looks up a preference by key, it casts the result to Preference, which is already the type the lookup returns. The build and IDE flag each one as a redundant cast. The clutter makes the setup code harder to read and hides warnings that matter. I want these lookups to read plainly, with no change in behaviour: the same preferences are found by the same keys and get the same click and change listeners. The equalizer screen has the same kind of needless casts and should be cleaned up too.

In the settings activity's setup, each preference is fetched with findPreference using a string key: "sleepmode", "app_exit", "onclickscan", "gesture", "selectShake", "selectHitLevel", "enableGesture", "enableHeadset" and "about". The result is then cast to Preference before it is stored in a local of type Preference. findPreference already returns Preference, so the cast narrows to the same type. It does nothing at runtime, and the tooling reports it as redundant. Nothing here is a functional bug. The cost is noise, both in the source and in the warning list.

The fix is to drop the cast and keep the declared type. I could instead narrow the locals to more specific subclasses such as CheckBoxPreference or ListPreference and cast to those. That would add real downcasts whose correctness depends on the XML definitions, and every use here only calls setOnPreferenceClickListener or setOnPreferenceChangeListener, which Preference already has. So keeping the locals as Preference is the smaller, behaviour-neutral choice. If a key were missing, findPreference would return null and the following listener call would fail. That is true with or without the cast, so nothing changes there.

The equalizer screen has the same pattern. minEQLevel and maxEQLevel are read from MusicPlayerService.mEqualizer.getBandLevelRange() and cast to short. The call yields a short array, so the cast is a no-op. I'll remove it there as well. The variables stay short, and maxProgress is still computed as maxEQLevel - minEQLevel, so the seek bar mapping described in the nearby comment is unchanged. It is probably worth a quick search for other cast-to-same-type spots in the project. I'll only touch ones that are clearly identity casts, though.

Because this is a pure cleanup, there is little new behaviour for a test to pin down. What matters is that the project compiles without the redundant-cast warnings and that the settings screen behaves as before. Tapping each preference, or changing a value such as the shake or hit threshold or the gesture and headset toggles, should still reach its listener. The equalizer should still show the same minimum and maximum levels. A smoke test that opens both screens and checks the listeners are attached would be enough.